The pdt and zct templates now build on ExerciseTemplateView rather than BaseTemplate, but the shared view still lacks some calls they and their helpers make: the public "done with" detached setter from ExerciseActionListener, and the older names for the delayed auto-help and course-context checks. The base view should answer to those names so these templates work unchanged.

ExerciseTemplateView keeps a detached flag that onDetachedFromWindow sets before calling the superclass, so delayed work checking it already sees true. Callers that act only once also set this flag through setDetached. View has a hidden method with the same name, so I cannot simply add a new one. I will override it as public. It first calls super<FrameLayout>.setDetached, so View's own bookkeeping still runs, and then it assigns detached. Renaming the flag setter would mean editing every listener caller, so keeping the name is simpler.

For the other two calls I will add thin aliases. showAutoHelp just forwards to showDelayed, which keeps the 500ms nextAction. isCourseContext takes a nullable Boolean, ignores it and returns isInCourseActivity(). Tests should check three things: setDetached(true) flips detached, isCourseContext gives the same result for any argument including null, and showAutoHelp schedules the same work as showDelayed.